Several places in the lock-screen code check the Android version against the bare number 28, and some variables have one-letter names such as `a`. This makes the code harder to read and review. The checks should state the Android P release by name, and the variables should have descriptive names, with no change in behaviour.

In MAS, `lockScreen` gates its accessibility-service path on `Build.VERSION.SDK_INT >= 28`. `openAccessibilitySettings` takes its activity as `a` and calls `a.startActivity` on it. The same bare 28 shows up in the version checks in PermissionHelper, LA and SA. LA and SA also use the single letter `a` for an AutoTransition and for Preference objects. Writing `Build.VERSION_CODES.P` makes each gate say which release it means, and it has the same value, so the comparisons behave exactly as before. In MAS I also rename the parameter to `activity`. Callers pass it by position, so they need no edits.

While I'm in these files I'll tidy some small redundancies. The `cTime2` copy in LA probably exists only to give the Runnable a final value. Before dropping it and reading `cTime` directly, I need to check that `cTime` is final or effectively final, or it won't compile. The float casts in the ConnerView `k` computations and in LA's brightness ratio are redundant, because multiplying by a float literal or dividing a float by `max` already promotes the other operand. No test needs to change. It is enough to confirm the build passes and that the lock-type gating still behaves the same at API 28.